Once an activity is destroyed and removed from ActivityManager, getCurActivity can still return it, as long as the garbage collector has not cleared the weak reference. Callers should get null for a destroyed activity, not a stale one. Otherwise they may show UI on a dead window.

ActivityManager keeps a list, mActivities, plus a WeakReference<Activity> to the current activity, and getCurActivity returns whatever that reference holds. ActivityManager.remove only takes the activity out of the list. If the removed activity is also the current one, the weak reference keeps pointing at it until the GC clears it. Code that shows the float window or a dialog can therefore get a destroyed activity. This probably shows up in the new Robolectric float-window tests, where old activities stay reachable.

In remove, I clear the weak reference, but only when it currently holds that same activity, compared by identity. A different, still-live current activity must stay. I also guard against a null reference, because remove can be called before setCurActivity. I prefer clearing over setting the field to null, because it keeps the existing object and the documented contract is unchanged: the caller still gets null. I update the field's doc comment to mention destruction as well as collection. A test should remove the current activity and expect getCurActivity to return null. Removing a non-current activity should leave the current one unchanged.